The billing code that verifies purchases is moving to the public OkHttp API, and the toast shown when the server rejects an acknowledgement still expects the old, unclear response type. It needs to accept a standard OkHttp response and keep showing the HTTP status code.

ServerErrorToast is a Runnable that holds the PurchaseVerificationCallback and a response. When it runs, it shows a short toast with R.string.error_server_acknowledge, formatted with the status code. Today the response is typed as ff.x_2 and the code is read from a field named q0, which is hard to follow. PurchaseVerificationCallback is becoming an okhttp3.Callback that receives an okhttp3.Response in onResponse. So this class has to take that same type, or the callback can no longer construct it.

I'm changing the field and the constructor parameter to okhttp3.Response and reading the status through response.code(). That is the public accessor, so there is no field access to the old type. The toast text, its duration and the use of callback.context stay the same. The callback probably posts this runnable through its Handler when the response is not successful, and that call site needs a look to confirm it passes the new type. A test should check that the toast message contains the exact HTTP status code from the response.